Many helper methods in the app's database layer take parameters whose names don't match what they actually store. Expenditure methods call the description "currency". The journal-entry link insert calls a day activity id "placeId". Journal entry and location methods use "picture" for a location. The flight, flight-stop and stay helpers use names like id1, accommodationId and dispRequestWarning for dates, stop types and airport titles. This makes it easy to pass the wrong value at a call site. The names should describe the data each argument really ends up in. Behaviour must stay exactly the same.

The DAO wrappers in AppDatabase are thin: each takes positional arguments and hands them straight to a TravelDbHelper entity constructor or setter, then saves or updates. The values land in the right columns. The trouble is what the parameter names claim. Expenditure insert and updateCost call their string "currency", yet updateCost assigns it to cost.description. The journal-entry link insert names its second argument placeId but passes it as the day activity id. JournalEntry insert calls its arguments id, dayPlanId, name, address, rating and picture. insertWithLocation uses dayActivityId, imageUri, thumbnailUri and rating. updateLocation writes picture.latitude into locationLat. Anyone reading these signatures would believe they pass something other than what is stored.

The flight helpers are the worst case. Flight createOrUpdate takes four longs called departureUtc, arrivalUtc, departureLocation and arrivalLocation, then two LatLngs suffixed with 2, then strings named carrierCode and flightNumber. FlightDao.insertFlight uses id1, tripId, accommodationId, iataLocation, dispRequestWarning and dayPlanId for a FlightStop. insertStay uses tripId, dayTripId, createdAt, time1 and time2. Before picking new names I need to read the TravelDbHelper constructors for Flight, FlightStop, Stay, JournalEntry and Expenditure. That way each name matches the field at that position, for example departureDate, returnDate, departureTime, returnTime, departureAirport and the time-zone ids for Flight. For FlightStop the set is flightInfoId, flightDate, flightTime, stopType, airportLocation, airportTitle and airportTimeZoneId. The Stay timestamps become lastRetrieved, checkIn and checkOut, which also matches the "checkOut" column the Stay updater already writes. The day activity insert gets tripPlanId and dayPlanId in place of plannerId and placeId. placeId was especially misleading there, because activity.placeId is passed right beside it.

I am only renaming, not reordering or retyping. Java binds arguments by position, so every caller keeps compiling and keeps passing the same values in the same slots. I could also change the constructors, or add parameter objects or builders for the long flight signatures. That would touch every call site and the entity classes, and it goes beyond making the existing contract readable. The same reasoning applies to a few locals. In the day-plan save loop, id1 becomes dayPlanId; the comment above it already says it is the day plan id. In the scheduling loop, iterator1 and iterator2 become dayPlanIterator and activityIterator.

The main edge case is shadowing. In the save loop, `id` is the outer trip id passed to DayPlanDao.insert, so I have to confirm that nothing else named dayPlanId is already in scope there. The same goes for the iterator names in the nested loops. insertWithLocation keeps `id` as its first parameter, separate from tripPlanId, so that name must stay.

The renaming also shows where callers may disagree with the contract. Any call site that passes a real currency code into an expenditure's description is probably a bug that the new names make visible. I should look at the callers, but fixing their meaning is a separate change. I also should not move argument order to "fix" something while renaming.

Tests can't see parameter names, so the existing suite should pass unchanged. The useful checks are round trips that pin down the mapping the new names now promise. An expenditure saved or updated through updateCost should read back its text as description. updateLocation should store latitude and longitude in locationLat and locationLon. A flight stop inserted with a known stop type, title and time-zone id should read back with those values in the matching fields. A stay inserted with check-in and check-out times should keep them in that order.